Several Robolectric tests each repeat the same steps to tap a tab on the main screen: find the tab strip, unwrap a tab that sits inside a badge container, click it, and idle the main looper. Put this in one shared place so a change to the tab layout is made once.

Right now the hospital booking test finds the tab strip, jkTabItems, and takes the child at MINE's index. If that child is a ViewGroup, which it is when the tab has a badge, it clicks the first child inside it. Then it idles the main looper. The address manager test and the register test do the same thing inline, and MainActivityTest has its own private tapTab. If the badge wrapping or the tab container ever changes, every copy has to be fixed separately. I will give BackendTest a protected static tapMainTab that takes the MainActivity and a MainTabIndex, so callers pass the enum and not a raw index.

In this test the only call becomes tapMainTab(main, MINE). After that, the Looper, View and ViewGroup imports are unused, so they go. The helper has to keep both behaviours: unwrap a badge container, and idle the looper afterwards. If it did not idle, the performClick on rlHospitalReg would run before the MINE fragment exists. The test already asserts that the hospital registration entry opens NewsDetailsActivity, and that keeps covering this path.